The settings screen and the permission flow depend on in-house wrapper types where standard AndroidX types exist. One is a custom insets listener with its own insets state, used to pad the settings header and list. The others are a custom permission-rationale helper and an activity-result callback type whose name is unclear. This makes the adapter harder to read. It also cannot be handed straight to the usual AndroidX registration calls. The wanted outcome is that the adapter works with the standard AndroidX insets, activity-result and permission-rationale contracts. The settings header, preference list padding and rationale prompt must behave exactly as they do today.

Right now `MultiTaskAdapter` implements `windowinsets.InsetsListener` and a callback type spelled `androidx.activity.result.a_2<Any?>`. It also implements several other callback interfaces, and `mTarget` chooses the branch. Its `onApplyInsets` takes a `WindowInsetsState` and reads the bars through `insets.impl.getInsets(7)`. It sets the settings header's top padding to that top inset and keeps the header's other paddings. If a preference fragment exists, it reaches the list through a property named `e`, whose meaning is unclear, and turns `clipToPadding` off. It returns `WindowInsetsState.CONSUMED`. On the permission path, a denied permission asks `ActivityPermissions.shouldShowRationale` whether to call `onRationale`.

The need is to move to types a reader recognises and that AndroidX accepts as they are. The insets logic maps directly onto `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. Its `getInsets` is called on the object itself, so the `impl` indirection goes away. `CONSUMED` is still the return value. The unclear `e` becomes `listView`, the standard accessor for the preference fragment's RecyclerView. The result callback becomes `ActivityResultCallback<Any?>`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which takes the same activity and permission string. I considered keeping the wrappers and only adapting at the call sites. That would leave two parallel insets types alive, and `CallbackAdapter` is already moving to `WindowInsetsCompat`. Replacing the types at the declaration is simpler and consistent.

Edge cases stay as they are. I keep the type mask literal 7 unchanged rather than reinterpreting it. I keep the null checks on both `preferenceFragment` and its list, because the fragment's view may not exist yet when insets first arrive. Returning `CONSUMED` still stops the insets at this view. That matches today's behaviour, and I am not changing it. The grant branch still records the user property with value "true" and calls `onGranted`. The denied-without-rationale branch is left as it is.

Other work comes with this. The result-callback method the class already overrides needs a check that its name and signature match `onActivityResult` on `ActivityResultCallback`. The override rename from `onApplyInsets` to `onApplyWindowInsets` must line up with whatever registers this listener. Those registration sites probably pass it to a wrapper today and need a look. `CallbackAdapter` gets the same insets swap plus a move to `Preference.OnPreferenceClickListener`. The click listeners switch their drawable lookups to `ContextCompat.getDrawable`. Once nothing else refers to the old wrapper packages, their imports can go.

A test should apply a `WindowInsetsCompat` with a non-zero system-bars top inset to a `SettingsActivity`. It should check that the header's top padding equals that inset and that its left, right and bottom paddings are unchanged. When the fragment's list exists, it should check that `clipToPadding` is false. It should check that the result is `WindowInsetsCompat.CONSUMED`. With no preference fragment, it should check that nothing throws. For permissions, a denied permission where the rationale check returns true should call `onRationale` and not `onGranted`.